The map data repository builds its `layers` flow through opaque, single-letter helper calls (`a.a`, `a.b`) from unreadable package paths. The code is hard to follow and its behaviour can't be checked without a comment explaining what each helper does. I want the same flow written against the real SQLDelight coroutine API, so it reads plainly and stays maintainable. The values emitted and the dispatcher used must not change.

Right now `layers` combines four sources. Each one wraps a query from `store.mapQueries()` in `a.a(query)` and passes the result to `a.b(..., Dispatchers.IO)` for lists or `a.a(..., Dispatchers.IO)` for a single row or null. The only way to know that is the comment above the property. The queries are `baseLayers`, `getValue(baseLayerKey)`, `mapFeatureHistory` and `getValue(showAllLayersKey)`, all SQLDelight `Query` objects built on `TransacterImpl`. That makes the extensions `asFlow`, `mapToList` and `mapToOneOrNull` from `app.cash.sqldelight.coroutines` the direct equivalents. I'll use those instead of keeping thin wrappers, since wrappers would just move the puzzle somewhere else. Nothing downstream changes. The filter that drops `baseLayerKey` and `showAllLayersKey`, the default of 0 for the base layer index, and the `== 1.0` test for show-all all stay as they are. `Dispatchers.IO` is still passed to every mapping call.

The old `b.a.a.c.b_2` import is still referenced elsewhere in the file, so I'll keep the name as an alias of `QueryResult`. The explanatory comment now names the wrong calls and probably needs rewording. `getValue` returns at most one row because `id` is the primary key, so `mapToOneOrNull` won't throw on multiple rows. A test should cover three things: a missing `baseLayerKey` row gives index 0, `showAllLayers` is true only when the stored value is 1.0, and `setValue` re-emits through the settings listeners.